The project picker dialog has several reliability problems. If the access or refresh token contains characters such as "+", "&" or "=", the token refresh and project list requests send a garbled token. When the device rotates or the app is restored, the dialog cannot be recreated and loses its callback. A response that arrives after the dialog is dismissed can crash the app. A reload ignores the text typed in the search field. Connections are never closed. The picker should survive these cases, send tokens intact and keep honouring the active search.

Both requests build their URLs by concatenating raw strings. `refreshToken` puts `accessToken` and `refreshToken` straight into the RefreshToken query. `loadProjects` does the same with `accessToken` after `loggedInUserID`. Tokens are often base64-like and can contain "+", "/" or "=". A "+" in a query reads as a space, and an "&" would split the parameter, so the server can receive a different token than the one stored. I'll wrap each token in `Uri.encode` at the point where it enters the URL. That is the narrowest fix and leaves `StringHelper` and `MiscUtils` untouched. `userID` is probably numeric, but I'll confirm that before leaving it unencoded.

Both `doInBackground` methods open an `HttpURLConnection`, read the body when the code is 200, and return without ever calling `disconnect`. On errors or non-200 responses the connection just lingers. I'll put the status check and the read inside an inner try whose finally block disconnects. The existing `MalformedURLException` and `IOException` catches still wrap everything, so error handling behaves as it does today.

Both `onPostExecute` methods touch `progressBar`, the `projects` list and the adapter unconditionally. If the user dismisses the dialog while a request is in flight, the callback still runs against a fragment that is no longer attached. Any later use of `getActivity()` there, for example the logout path for StatusCode 400 or a reload, can fail. An early return when `isAdded()` is false covers both tasks. Cancelling the AsyncTasks in `onDestroyView` is an alternative, but it would need references to the tasks that the code does not keep. The guard is simpler and covers every path through the callbacks.

The filter problem is subtler. The comment in `onCreateView` says the adapter is handed the `projects` list so that `GetProjectsTask` can fill it in place. That holds only until the user types. `filterRequest` probably points the adapter at a filtered copy, so after a reload with text in `searchField`, calling `notifyDataSetChanged` would redraw the stale filtered list. I'll route the end of a successful load through `filterRequest(searchField.getText().toString())` so the fresh data is shown through the current query, and I'll update the comment to match. I still need to check that `filterRequest` with an empty string yields the full list, and that `searchField` always exists by the time a load completes.

Recreation is the last issue. The only constructor takes a `ProjectPickListener`. When the system restores the fragment it needs a public no-argument constructor, and without one the restore fails. I'll add the empty constructor and recover the listener in `onAttach` when it is null. A parent fragment implementing `ProjectPickListener` wins, otherwise the hosting `Context` is used. Existing callers passing a listener keep working because `onAttach` only fills a missing value. If neither host implements the interface, `listener` stays null, so every place that invokes it still needs a look for a null check.

Tests should cover several cases:
- Tokens containing "+", "&" and "=" arrive at the server unchanged in both requests.
- A dialog dismissed before its response arrives does not crash.
- After a reload with active search text, the list still shows only matching projects, and with an empty field it shows all of them.
- Recreating the dialog under an activity or parent fragment that implements the listener restores the callback, so picking a project reaches the host.
- Each connection is disconnected after both success and non-200 responses.